In the bet builder panel, tapping an event row picks the event, but the list stays wherever the user had scrolled. When the picked event's card and markets appear, or the event list comes back, they can sit off screen or partway down, and the user has to scroll up by hand. A tap on an event should bring the user to the top of the list.

Today ItemHandler walks state.panelState.listing and gives each BetBuilderEventRow a full-width clickable Box. When enabled, a tap only sends PickBetBuilderEvent(item.eventId) to onEvent. The LazyColumn keeps its scroll offset, so after the listing recomposes into the picked event's card and markets, or back into the events, the view still shows the old position. ItemHandler already has a scrollTo it can call. It probably wraps the file's ScrollPosition import, though I still need to check its signature and how it reaches the list state. The simplest fix is to call scrollTo(0) right after onEvent inside the same click lambda. I would rather not use a LaunchedEffect keyed on the picked event, because it would also fire on recompositions and state restores that did not come from a tap. The scroll belongs to the user's tap.

Order matters a little. I send the event first, so if scrollTo runs synchronously, the jump lands on the new listing and not the old one. I still need to confirm that index 0 is the first item once the listing changes. Disabled rows must not scroll, and that already holds because the click is gated by enabled. I'll update the class KDoc to mention the scroll. A UI test should check two things: after tapping a row while scrolled down, the first visible item index is 0, and a disabled row changes neither the listing nor the scroll.